The withdrawal record list loses track of paging when a load fails. After an error or network failure during load-more, the next attempt skips a page. Tapping retry after a network error reloads a later page even though the held records were cleared. Paging should stay consistent after failures.

Right now showErrorMsg and showNetworkError both finish the refresh and load-more spinners, and showNetworkError also hides the list and drops the held records. Judging by the symptom, mPage is probably incremented before the presenter's getData is called on load-more, so a failed request leaves the counter pointing past the last page that actually loaded, and the next load-more skips one. I'll have both failure callbacks step mPage back by one, guarded by mPage > 1 so a failed first-page load or pull-to-refresh doesn't push it to zero. I still need to confirm where mPage gets incremented, so the rollback matches it exactly.

The retry handler on ll_load_data currently reuses mPage. showNetworkError hides the list and drops the held records, so retrying at mPage would fill an empty list starting mid-stream. Setting mPage to 1 before showLoading fixes that for both wallet-type branches. A test should fail a load-more, then check that the next load-more asks for the same page. It should also check that retry after a network error requests page 1.